The UI state holder that view models hand to screens is used inconsistently. Different modules build it with different argument names for the same idea, such as the result list, the no-more-data flag and the loading flag, and screens read it through accessor calls with nullable, mutable type arguments. This makes each screen harder to read and easy to get wrong when copying patterns between modules. The menses history screen and its view model should use one consistent shape for success, refresh, load-more-end, failure and loading, with no change in behaviour.

Today MensesHistoryActivity observes uiState as a BaseUiState of a nullable MutableList and calls isRefresh(), isSuccess(), isLoadMoreEnd() and isLoadMoreFail() as functions. deleteUiState is a BaseUiState of a nullable String read through isShowLoading(), isSuccess() and isFailed(). The view model fills these states under other names: pageInfoBDataList, listNoMoreData and showLoadingDialogState. Nearby models use isVIP, isLastPage or onSuccess. I want one vocabulary: the state exposes isSuccess, isRefresh, isLoadMoreEnd, isLoadMoreFail, isShowLoading, isFailed and isError as plain properties, and the type argument names the non-null payload type.

I could keep the function accessors as thin wrappers next to the properties, but then every screen would have two spellings for the same thing, which is the confusion I'm removing. So the activity switches to property reads, and its observer types become BaseUiState of List<MensesHistoryBean> and BaseUiState of String. MensesHistoryModel has to build with isSuccess, isLoadMoreEnd and isShowLoading, and it uses the renamed launchOnMain parameters (block and error). The other screens touched in the same pass, such as the calendar and chart models, follow the same naming.

The branch logic has to stay exactly as it is. A refresh passes isSuccess straight to setList, so a null list still clears the adapter. I still need to check that setList accepts a nullable collection. On load-more-end, data is appended only when it is non-null. That covers the case where the requested page is past the server's last page and the model sends null, so nothing is appended twice. toast receives isFailed, which is probably nullable, and that needs a look. The delete branch still removes the row at position. Tests should cover four things: a refresh replaces the list, load-more-end with a null list appends nothing but still ends loading, a load-more failure calls loadMoreFail, and delete success removes the row while delete failure dismisses the dialog and toasts.